In ReporteRestController, the POST handler for "/validacionParametroTipoCatalogoVO" is named persisteConfigReportePerf, although it validates catalog-type parameters and persists nothing. The misleading name makes the controller hard to read and the handler easy to confuse with real persistence logic. Rename it to match what it does, without changing behaviour.

The handler mapped to "/validacionParametroTipoCatalogoVO" takes a list of ValidacionParametroTipoCatalogoVO, passes it to consultaService.comprobarValoreTipoCatalogo and returns the result with HttpStatus.OK. Its name, persisteConfigReportePerf, suggests it saves a report configuration, which it does not. It was probably copied from another handler and never renamed. Spring routes by the @RequestMapping value and method, not by the Java method name, so renaming changes nothing for clients. I'll name it validacionParametroTipoCatalogo, after the path and the VO, which keeps it consistent with the mapping.

I'm not touching the path or the service call. Renaming the path or the VO would break callers, and the problem is only the method name. The class probably has another handler with a persistence-sounding name, so I should check that this rename creates no clash or overload. Nothing else calls the method by name, but a quick search is worthwhile. A test only needs to confirm that a POST to the same path still returns the validated list with status 200.